The widget code in VerseSelectionView and its neighbours calls guard helpers whose class and method names are meaningless letter strings such as IllllI11Il.lIIIIlIIl1 and IIIlIll111.IlII1Illll. This makes every guard check hard to read, review or search for. Those helpers should carry descriptive names that say what each check is for, and every call site across the project should use them. Behaviour stays the same.

Right now the VerseSelectionView setter for selectedVerses asks IIIlIll111.IlII1Illll(279005698L) and throws NoSuchAlgorithmException when it returns true. setActionsEnabled asks IllllI11Il.lIIIIlIIl1 with a decoded string and 210760422L and throws CertificateEncodingException when that returns true. Nothing is broken here, but the names tell the reader nothing. The same helpers show up in MainViewAdapter, AdvertisingInfo and ImpressionTracker, so a rename can't stop at one file. I'm renaming the classes in place, keeping their packages, so imports only change by simple name: IllllI11Il becomes LevelGatedLogger and IIIlIll111 becomes LogLevelChecks. The methods get names that describe them: logErrorValue, infoStringLongAlt, and in the other files logInfoTime and warnPair. Moving the helpers into a sensible package would be tidier, but it would touch far more imports for no change in behaviour.

The arguments, constants and thrown exception types all stay exactly as they are, so the conditions must evaluate the same way. The renamed helpers still have to return the same boolean for the same input. I still need to check that no reflection or string lookup refers to the old names. Unrenamed imports like Il11II1llI stay as they are for now. A useful test calls the selectedVerses setter and setActionsEnabled(true/false) and confirms neither throws under normal conditions, same as before the rename. The project should also compile cleanly with no stale references left.